The first clean-up fragment stores its native ad under an unclear type, `r6.b`, and calls `NativeHelper.show` with argument names that no longer fit the helper. The screen should build against the current helper and keep a properly typed AdMob native ad.

Today `FirstCleanUpFragment` keeps `nativeAdCopy` as `r6.b?`, a name that says nothing about what it holds. In the ad branch it builds a `NativeHelper` and calls `show` with the named arguments `admobNativeContainer`, `loadID`, `createCallback`, `conditionToShowAll` and `conditionToShowThis`. The helper's parameters are probably now `adMobContainer`, `adId`, `nativeAdCallback`, `shouldTrack` and `share1`. Because the call uses named arguments, every old name fails to resolve. The callback hands back the loaded ad, so the field has to be typed as what the helper actually delivers. That is likely `com.google.android.gms.ads.nativead.NativeAd`, which matches the project moving its bindings onto `androidx.viewbinding.ViewBindings`.

I keep named arguments rather than switching to positional ones, because a positional call could quietly swap the two boolean flags. `AdsConstants.show_all_native` goes to `shouldTrack` and `show_on_boarding_clean_native` goes to `share1`. The name `share1` is unclear, so I still need to check in `NativeHelper` that it really is the per-screen show condition. `height` and `nativeContainer` stay as they are. Other places that read `nativeAdCopy`, such as a destroy on teardown, still need a look against the new type. A test should check that when both flags allow it, the ad is shown and the callback stores the ad in `nativeAdCopy`.